The sticker category model class carries an unclear `_cla` suffix on its name, which sets it apart from the other model classes such as DrafVideoModel and GifTheme and makes it harder to find and read. Rename it to CategoryModel and update every place that uses it, with no change in behaviour.

Right now this tab adapter imports CategoryModel_cla from the models package. Its tabName hook casts the incoming category object to that type and returns getCateName(). The name is the only problem. The suffix tells a reader nothing, and the other models are named plainly. The fix is a real rename of the class, its Parcelable CREATOR, and both constructors, not a type alias. A second name would leave two spellings for one thing. In this file only the import and the cast in tabName change. Subclasses that show other category types still override tabName.

Other users must move in step. MainFragmentEx holds an ArrayList of these for listCategorySticker, and other loaders or adapters probably use it too. Every reference needs a search, including any in XML or reflection. The parcel field order stays the same, so any data passed through a Parcel still reads back correctly. The build compiling is the main check. A test could also parcel a CategoryModel and read it back, confirming cateName, cateFolder and isPro survive.